The state machine's command check compares incoming command IDs against bare integers (21, 22, 36), and the same magic numbers are scattered through the dispatcher, profile handlers, service controller and recovery code. Nobody reading this can tell which command is which without a comment or outside knowledge. Command IDs should be referred to by their shared, named command definitions so the logic is readable and cannot silently drift from the API.

In checkIsAvailableCommand, the CONNECTED branch refuses 21 and allows 22 and 36, and the DISCONNECTED branch allows 21, refuses 22 and allows 36. Even the explanatory comment has to repeat the raw numbers. ProfileHandler only knows that 21 is connect, 22 is disconnect and 36 is cancel because of trailing comments. The API package already defines CMCommand, so the right fix is to import it and compare against CMCommand.CMD_CONNECT, CMD_DISCONNECT and CMD_CANCEL. That beats adding private constants in this class, which would just be another copy that can fall out of sync.

Behaviour must stay exactly the same. The constants have to equal 21, 22 and 36, and I still need to confirm that in CMCommand. Other commands still leave isAvailable false in these two states, and the branches between them stay untouched. The same swap has to happen in MessageDispatcher, ProfileHandler, ServiceController and RecoveryHandler, along with their comments. A test should assert the availability table for each state against the named constants.